Rendering code still reads display settings such as bubble radius, message text size and font size from AppConfig. The settings are meant to come from SharedConfig in org.telegram.messenger. Until the readers are switched, these blocks may not follow what the user actually chose. The rounded corners of the slideshow block are one such case.

In the slideshow block's draw path, non-self messages with useRoundedCorners get a base radius from AppConfig.bubbleRadius. When the value is above 2, the radius is dp of bubbleRadius minus 2; otherwise it is dp of bubbleRadius itself. The side radius is then capped at 3dp. The calculation itself is fine. The problem is where the value comes from: the related layout, span, spoiler and embed classes are all moving the same kinds of reads to SharedConfig, so this file has to move with them.

I'll add the org.telegram.messenger.SharedConfig import and read bubbleRadius from it at all three spots in the expression. I'll keep the greater-than-2 threshold and the min with 3dp as they are. A test should set SharedConfig.bubbleRadius to a value above 2 and one at or below 2, then check the resulting base and side radii. Other files that still read AppConfig probably need the same change.